Several parameters and locals in the user profile screen have vague names that make the code harder to read. The varargs helpers for uploading the face image and saving sex, city and birthday all take `str`. The upload result string is called `url`, although it is actually a JSON response body. Readers have to work out what each value holds, and the `url` name is actively misleading. Rename these so each name says what it carries, with no change in behaviour. The same tidy-up is going on in sibling activities, and this screen should match.

In this activity, `uploadFace`, `saveSex`, `saveCity` and `saveBirthday` each take `String... str`, and the last three index into it. `uploadFace` calls `Http.httpImgUrlConnection` and stores what comes back in a local named `url`. It then checks that value with `TextUtils.isEmpty` and parses it with `new JSONObject(...)` to read `succeed` and `msg`. So the value is a response body, not a URL, and the name misleads anyone reading the success path. The `str` parameters are just generic names for positional arguments. `saveCity` reads three of them (province name, display name, and id), and a comment there refers to `str[2]` by name.

The fix is a pure rename. I'm renaming each helper's varargs to `params`, which is the conventional name for AsyncTask-style inputs and is being used in sibling classes such as `loadPost`. I'm renaming the upload local to `response`. I considered a more descriptive split, for example separate named parameters per helper. That would change signatures that callers probably reach through `doInBackground`-style varargs, so it goes beyond a readability fix. Keeping varargs and only renaming keeps every call site untouched.

The things that must change with the names are the javadoc `@param` tag on `uploadFace` and the comment in `saveCity` that names `str[2]`. Otherwise the comment would point at a name that no longer exists. Index positions stay exactly as they are. In `saveSex`, `params[0]` is both parsed for `Sex` and sent to `User.modifyInfo`. In `saveCity`, `params[2]` is parsed with `Integer.parseInt` and also passed to `User.ModifyInfoSingle`. In `saveBirthday`, index 1 and index 2 set `birthday` and `ageText`, and index 0 goes to `User.modifyInfo`. The result codes (10001 and the others) and the exception handling are left as they are. `uploadFace` is `protected`, so I still need to check that no subclass overrides it or relies on the old javadoc parameter name. Java parameter names don't affect overriding, so the risk is low.

Since behaviour is meant to be identical, a test should pin down the existing mapping: the same inputs produce the same result codes and set the same fields. For `saveCity`, that means the id argument is what reaches `ModifyInfoSingle`, and province and display name land in `provinceName` and `cityDisplayName`. For `uploadFace`, an empty response and a JSON response with `succeed` true or false should map to the same codes as before. Compiling cleanly is the main check here.